The VLayout delegate adapters are hard to read. Callback parameters carry meaningless names like `i`, builder methods keep throwaway locals, and there are redundant view casts and repeated string literals. I want the divider adapter, and its siblings, cleaned up to read consistently, with no change in behaviour.

DivideLayoutAdapter inflates item_divide_layout in onCreateViewHolder and wraps it in MyHolder. Its onBindViewHolder is empty, and onCreateLayoutHelper returns a LinearLayoutHelper through a local that does nothing. The callback parameters are named `i`, which hides whether a value is a view type or a position. I'll rename them `viewType` and `position` to match the RecyclerView contract, and return the helper directly. This is purely cosmetic: renaming parameters of an override doesn't affect dispatch, and the inflated layout and helper type stay the same.

The sibling adapters get the same treatment so they read alike. Their locals are inlined and the redundant findViewById casts are dropped, which relies on the generic findViewById. Magic strings are replaced with named constants on SpUtils, FileManagerActivity and WechatQQCleanActivity, and those constants probably need to be declared in their classes with the same values. A test only needs to confirm that the divider still inflates and lays out linearly and that the routes still resolve.